In the country-code mention list, recycled rows sometimes show the wrong country name or phone code. A row with no country info, or with an empty code, keeps the text left by whatever item used that view before. Section lookup also misses matches when the section letter arrives in lower case. Rows should show only their own data, and lookup should work whatever the case of the letter.

In getView, the holder comes from a recycled convertView. nameText and codeText are set only when userInfo is non-null, and codeText only when getPhoneCode() is non-empty. In every other case the TextViews keep the text from the view's earlier use. That matches the old comment, which says the fields are "left untouched", but in a ListView that produces stale rows. I'll clear both fields when userInfo is null, and clear codeText when the code is empty. I'll also update the comment so it says the fields are cleared. Resetting every field on every bind is simpler and more reliable than hiding the views, which would just move the same risk onto visibility state.

In getPositionForSection, the member's letter is upper-cased but section is compared as passed. A lower-case section therefore never matches and the method returns -1. I'll apply Character.toUpperCase to section as well. Sorting still has to keep each letter contiguous for the first match to be correct. Tests should bind a row with full data, rebind it with null userInfo and with an empty code, and check for empty text. They should also call getPositionForSection with 'a' and with 'A' and check that both give the same position.